The kid chat code is hard to follow because several names say the wrong thing. In the presenter, the stream called as if it carried kid ids actually carries kid listeners, and the one named after listeners actually carries profile fetch results. Request codes use a result-style prefix, received view types are misspelled, and some locals describe what a value is made from rather than what it holds. I want these names to match what the values really are, without changing behaviour, so the next person editing these streams or result handlers doesn't misread them.

Right now the presenter takes `view.kidIdReceived()`, flatMaps each id through `listenerRepository.getKidListener`, and publishes the result with `autoConnect(7)`. That stream is called `kidIdResult`, yet every consumer treats its items as `KidListener`. The `Func2` and `Func3` lambdas declare `l: KidListener` and read `imageBucket`, `audioBucket` and `messages` from it. The next stream flatMaps each listener into `firestoreRepository.getKidProfileFromPath(listener.profile)` and is called `kidListenerResult`, even though it emits `FetchingStart`, `FetchingError` and `FetchingComplete` for the profile fetch. So each name is one step behind what the stream holds. That makes the wiring hard to follow, especially the `combineLatest` that pairs the listener with the loaded `Kid`.

I'm going to rename both streams instead of restructuring anything. The shared listener stream gets the listener name, and the profile-fetch stream gets a profile name. The order matters here: the old `kidListenerResult` has to be renamed first, or the two names collide partway through. I'm keeping `loadKidResult` as it is, because it already describes the cast `Kid`. I'm also not splitting the shared listener source or replacing `publish().autoConnect(7)` with something else. That would change when the listener lookup starts, and this task is only about names.

The connect count is the main thing to get right. The comment above the publish lists seven consumers: the profile chain, the messages `combineLatest`, the send-text `withLatestFrom`, the media-save `combineLatest`, send-more, send-audio and the parent lookup. A rename changes none of them, so the count stays at 7. Still, I'll check that each of those seven references points at the renamed listener stream and not at the profile stream. If one is pointed at the wrong stream, it won't fail to compile in an obvious way. The listener source would just never reach seven subscribers and never connect. The comment names the stream as well, so it has to follow the rename.

The same naming pass reaches nearby files. In the activity, the constants 13, 14 and 15 are passed to `startActivityForResult` and matched on `requestCode`, so they are request codes and should be named that way. `TextToVoiceUtil` has its own private copy of the TTS code. It has to keep the value 13, and the comment there that names the constant has to change with it. The `RECIEVED_*` view types in both chat adapters are misspelled. Their values 4, 5 and 6 must stay as they are and stay distinct from the sent types. `temporalFile` is really a temp cache file. The `timestamp` locals hold a file name with an extension, so they should be named as image or audio file names. In `EditMessageAlert`, the bare `1` passed to `onNext` should become a named value. Its comment says subscribers read 1 as delete, so whatever name I use must still equal 1.

I need to watch a few edge cases. Layout resource names such as `list_item_recieved_img` keep their spelling, because renaming a resource is a separate change. Any local in the audio branch that reused the old `timestamp` name further down has to be renamed too. The adult adapter appears to gain an import of `SENDER_KID`, so I should probably confirm that symbol is visible from its package.

Behaviour should not change, so tests should show that it hasn't. For the presenter, a fake listener repository should produce a listener, then a loading signal and `showElf` with the kid. Send-more should produce the listener's `imageBucket`, and send-audio its `audioBucket`. A message should save to the listener's messages path. That only works if all seven subscriptions still attach and connect. For the activity, it's worth a check that image results still reach `onImageResult` and TTS results still re-run setup.